The back-button handler in the timetable screens is named `imaback()`, a name that is unclear and reads like a typo. Rename it to something that states what it does, so the code is easier to read and search. Tapping the back icon must still close the screen.

Right now `TimeTableActivity` and `TimeTableAdminSectionwiseActivity` each have an `@OnClick(R.id.img_back)` method called `imaback()` that just calls `finish()`. Their `_ViewBinding` classes look up `R.id.img_back` with the description "method 'imaback'". Each attaches a `DebouncingOnClickListener` whose `doClick` calls `target.imaback()`. The binding class comments also name `imaback()`. Renaming only the activity method would break compilation, because the binding classes call the method by name.

So I am renaming the method to `back()` in both activities. In both binding classes I update the call in `doClick`, the description string passed to `findRequiredView`, and the Javadoc, so the text and failure messages match. The view id, the stored view field, and the debouncing listener stay as they are. Other callers of `imaback()` probably don't exist, but I still need to search the project to be sure. A test should check that tapping `img_back` still finishes each activity.